Damage dealt through an HP-changing effect to a fighter under an invincibility effect is meant to be cut down to a fixed hurt of 1. There is a concern that the sign gets lost, so the invincible fighter gains 1 HP instead of losing it. I want a combat test that pins the correct outcome, so a heal never slips in where damage was meant.

The effect service has an invincible handler and a changeAttributes path that applies parameterised attribute changes. The parameters {1, -500} probably mean "change attribute 1 (HP) by -500". For an invincible target, the amount should collapse to the fixed hurt of 1. The risk is that a clamp to a magnitude of 1 drops the sign. This change touches only the test class, so I am pinning the intended behaviour rather than altering the effect service. If the test fails, the clamping in the effect service still needs a look.

The key edge case is a target at full HP. There, a wrong +1 heal would probably be capped and look exactly like no change. So I first hurt the target with a normal hit of 100 at rate 10000. I fix the team's battle rolls at 10000 so the outcome is deterministic, and I expect this to leave it at 900. Then I apply invincibility with subtype 1 and afterwards the -500 HP effect. The assertion expects 899, so a heal would show as 901 and an uncut hit as 400. EffectInfo needs importing for this.